HomeActivity hard-codes its raw video resources as bare integers such as 2131558400 and 2131558411. These values are only valid for one particular build of the resource table. If any resource is added or removed, the numbers can point at the wrong video or at nothing, with no compile error to warn about it. The wanted outcome is that every video reference resolves by resource name, so it survives resource changes. The surrounding code in onCreate, onRequestPermissionsResult and onResume should also become easier to read, with no change in behaviour.

HomeActivity calls setupVideo for four PenVideoViews using literal ids: 2131558400 for video7 in mode 1, and 2131558411, 2131558410 and 2131558412 for video4, video6 and video5 in mode 2. MainActivity uses 2131558400 for its splash video and is being moved to R.raw.intro. That pins this id to intro, and the other three map to rose3, rose2 and rose4. I'll switch all four to R.raw references so the compiler and resource table resolve them. The order and mode arguments stay the same, so which tile plays muted doesn't change. I still need a look at any other call sites that pass literal raw ids.

While I'm in onCreate, the click targets splish_call, splish_download and splish_maker are cast to LinearLayout and ImageView only to call setOnClickListener, which lives on View. Using findViewById<View> drops the casts and the now-unused ImageView import. It also avoids a ClassCastException if the layout ever changes those widget types. I'll keep setOnClickListener(this) on each one. In onRequestPermissionsResult the loop counter i2 becomes index. The logic, which returns on the first entry not equal to 0, stays as it is.

In onResume, the temporary val tasks, which was only used once, is folded into a direct StickerPackLoadTask(this).executeOnExecutor(...) call. The existing comment still applies: each resume still creates a new cached thread pool. Nothing here should change at runtime. A useful check is an instrumentation test that confirms each of the four tiles gets a video URI ending in the expected R.raw id, and that the three splash buttons still deliver clicks to onClick.